The explore search's initial load probably fails to build because it declares the fetch result with a fixed type that no longer fits what the view model's fetchContent returns. It should compile against the real return type and handle success and failure exactly as it does now.

Right now loadInitial stores the result of viewModel.fetchContent() in a value declared as Result<FilterResult>, then switches onto the dispatcher provider's dispatcher and branches on Result.Success and the other cases. LoadDataCoroutine has the same pattern with Result<ExploreModel> from fetchFilterOptions. I could write the new concrete type into both annotations, but that would break again the next time the view model's signature moves. Letting Kotlin infer the type keeps the when branches tied to whatever fetchContent actually returns. I still need to check that the inferred type is a core Result, so that the Success branch keeps narrowing correctly.

This file also needs BaseEvent imported for its analytics calls, probably through the package's track extension on AnalyticsLogger. LoadDataCoroutine gets the same inference edit. A test should confirm that a successful load still clears filterItems before applyExploreFilters rebuilds them, and that the error path is unchanged.